Call sites across the app, including the recharge dialog's pre-order request, still use RxUtils.applySchedulers(), which the project is moving off. Every request chain should use RxUtils.createSubject() instead, so the code stays consistent, compiles, and keeps delivering results as the UI expects.

Right now, tapping a product in the recharge dialog calls WalletApi.createPreOrder with product.id, 0, source, "cny", roomId and customPrice. It then composes RxUtils.applySchedulers(), wraps the chain in an ErrorHandlingTransformer, and subscribes WalletPaymentManager$5 and $6. The resulting disposable goes into paymentManager.disposables. The need is not a logic bug. The helper this chain depends on is being replaced everywhere, from the prop list and cover upload to the countdown timers and red packet delays. This call has to move with the rest. The name createSubject is unclear to me, so I still need to confirm it returns an Observable transformer that compose accepts here and that it does the same thread switching.

I prefer changing each call over keeping applySchedulers as an alias, because one name for one job is easier to follow. I keep the new transformer in the same place, ahead of ErrorHandlingTransformer, since the nearby comment ties the ordering to error handling. I also need to search for any remaining applySchedulers callers. A test should pin down three things: success and error callbacks still run on the thread the dialog code expects, failures still reach ErrorHandlingTransformer, and the subscription stays tracked in disposables.